The playlist-creation step fragments produce compiler and lint warnings about unused local variables. In onCreate, the song list read from the arguments is stored in a local that is never used. In step 3's onCreateView, a Context local is also never used. These warnings should be cleared without changing behaviour.

In CreatePlaylistStep3Fragment.onCreate, the code declares an ArrayList<Song> named items, sets it to null, and assigns it from getArguments().getParcelableArrayList("items") when arguments exist. Nothing reads it afterwards, so the local is dead. In onCreateView the same fragment takes view.getContext() into a Context local that nothing uses either. CreatePlaylistStep4Fragment has the same dead items local in onCreate, so I'll tidy both in one pass.

I could delete the getParcelableArrayList call entirely. For now I'll keep the call and drop only the assignment. That keeps the null check on getArguments() and still reads the "items" entry, so I'm not changing when arguments are touched while I'm only clearing warnings. Whether the call can go as well needs a separate look. The imports for ArrayList, Song and Context may now be unused, and I need to check them against the rest of the file. Nothing here changes behaviour, so there is nothing new to test beyond making sure it still compiles and the fragments still inflate.